The home screen crashes when a result arrives with no online doctors, and again when the profile list has not arrived yet. Instead it should load normally: select the first doctor only if one exists, show the tutorial overlay only once profiles are known, and always hide the loader.

In the result handler, after the `doctorList` null guard, the code sets `fragment.selectedProfileName` from `doctorList.get(0)`. The comment above that line admits it needs at least one online doctor, so an empty list throws IndexOutOfBoundsException. Further down, `profileCount` is only assigned when `profiles != null`. It then goes through `ge.d.h`, whose name is unclear; it is probably a non-null assertion. After that it is unboxed for the `<= 2` check. So a null profile list likely crashes before `LoadingDialog.hideLoader()` runs, leaving the loader up.

I'll guard the selection with an emptiness check. That leaves `selectedProfileName` at its prior value rather than inventing a default, and the binding and list setup still run. For profiles, I'll drop the assertion and require `profileCount != null` before comparing, so the overlay waits for real data.

Tests should cover three cases. An empty doctor list must not crash and must leave the selection untouched. A null profile list must skip the overlay yet still hide the loader. Counts of 2 and 3 should show and not show the overlay.